The timbre picker dialog builds its list of sound types with a defensive null/empty check on the enum's values plus a comment explaining why that check can never matter. Simplify it so the list comes straight from the enum constants, with behaviour unchanged.

TimbreDialog currently calls BeatSoundType.values(), checks the result for null or zero length, and falls back to Collections.emptyList() in that case. Its own comment admits that values() never returns null. The only empty case is an enum with no constants, and then Arrays.asList on the empty array already yields an empty list. So the conditional does nothing except add noise and an extra import. I'll wrap values() directly with Arrays.asList and drop the java.util.Collections import, which nothing else uses. The later selection logic stays as it is. curSelectIndex still starts at 0, and a null or unmatched stored timbre still begins the wheel on the first constant without writing a value.

The list type, order and contents are identical to before, so the wheel sees the same items. A simple check is enough: the dialog shows every BeatSoundType in declaration order, and the initial index still resolves correctly for a matching, unmatched or null current timbre.